The proxy's background machinery is hard to follow. The thread factory behind its scheduled executor and the broadcast receiver that hears the home key and charge-server notices live under opaque names (ChannelInterfaceProxyClosure, ChannelInterfaceProxyClosure4) that say nothing about their purpose, and the pieces that work with them are scattered around the package. Anyone tracing how the exit_stop report or a server charge confirmation reaches the channel has to hunt across files. I want these helpers named for what they do and kept together with the proxy. Runtime behaviour must stay exactly the same.

Today the proxy builds its single-thread scheduled executor with a ChannelInterfaceProxyClosure as the thread factory. The first call that brings a Context registers a ChannelInterfaceProxyClosure4 on the application context, listening for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_CHARGE_NOTICE. Both names hide the role of the class. ReceiverKeyList and ScheduledStopRunnable hold typed references to ChannelInterfaceProxyClosure4 and reach through it to the proxy, for example receiver.proxy.sendStopMaxNum. So the unclear name spreads into every collaborator.

I plan to bring these helpers into ChannelInterfaceProxy as static nested classes with descriptive names. SchedulerThreadFactory replaces the first closure. It keeps a back-reference to the proxy and names its thread "channelInterfaceProxy_scheduled". HomeKeyReceiver replaces the receiver. ChargeNoticeRunnable holds the step that hands a confirmed charge to the channel. Static nesting keeps each class's dependency explicit through a constructor argument, just as the separate top-level classes did. Making them inner classes would add a hidden outer reference and would not match how ReceiverKeyList and ScheduledStopRunnable already receive their collaborator. The field type of homeKeyReceiver and the executor's construction change along with this. ReceiverKeyList and ScheduledStopRunnable switch their field and constructor types to ChannelInterfaceProxy.HomeKeyReceiver. I also drop the leading underscore on their constructor parameters.

The receiver's behaviour has to carry over exactly. On ACTION_CLOSE_SYSTEM_DIALOGS it sets the static pressHomekey, logs, and schedules a ScheduledStopRunnable. The delay is 2 seconds when the reason extra equals "homekey" and 20 seconds for any other reason. On ACTION_CHARGE_NOTICE it parses the CHARGE_ORDER_EXTRA into a ChargeOrder with fastjson and runs the charge hand-off directly. It does not post it anywhere, since onReceive is already on the main thread. The hand-off serialises the order back to JSON and passes it to actualImpl.getServerPayCallback().callback. The stop logic decrements sendStopMaxNum only while it is above zero and otherwise logs, so exit_stop goes out at most once per trip to the background.

There are loose ends. SchedulerKeyList and SchedulerStopRunnable mirror ReceiverKeyList and ScheduledStopRunnable, but hang off the thread factory. The factory itself carries SYSTEM_HOME_KEY and SYSTEM_LOCK strings whose purpose there is unclear. The receiver still uses the top-level ScheduledStopRunnable and ReceiverKeyList, so I need to check whether anything references the factory-side pair. If nothing does, it is dead weight and a candidate for removal. The charge path casts keylist to ReceiverKeyList to reach the receiver, which only works because keylist is always built as one. A null action, a null actualImpl, or a missing ServerPayCallback would throw inside onReceive. That needs a separate look and should not be folded into a rename.

Beyond this file, every remaining reference to the two closure names has to move to the new names, and the old top-level closure classes go away. Any ProGuard or keep rules, reflection, or manifest entries that name them probably need the same update. I still have to check for those, because a stale keep rule would fail silently rather than at compile time.

A test should pin down the unchanged behaviour. The executor's thread is named "channelInterfaceProxy_scheduled". A close-dialogs broadcast with reason "homekey" schedules the stop check after 2 seconds, and any other reason after 20. With pressHomekey and stop both set, exit_stop is reported once, and a second trigger only logs. A charge-notice broadcast delivers the ChargeOrder's JSON to the registered ServerPayCallback.